The image list adapter's bind method names the current row's `ImgBean` as `imgTest`. That reads like leftover test scaffolding and hides what the variable is. Give it a plain name that matches the rest of the adapters, so the bind code reads clearly. Behaviour must not change.

In `onBindItem`, the adapter takes the `ImgBean` at `position` from `getItems()` and stores it in a local called `imgTest`. It then reads `getUrl()`, `getImgId()` and `isDefault()` from it. When the url is not empty, Glide loads it into the image view. The name `imgTest` suggests a test fixture, but this is the real bound row. Other adapters in this cleanup, such as the barter list adapter, already call the current row `item`, so I'll use `item` here too. A longer name like `imgBean` would also work, but it would break that convention.

This is a local rename only. The name is used once in the declaration and in the three getter calls, and all four places change together. Nothing outside the method refers to it, so no other file needs to change. There is no new logic, so I don't need a new test. An existing bind test, or a quick check that images and delete buttons still show as before, is enough to confirm that behaviour is the same.